The exit dialog setup in MainActivity looks up its feedback prompt, feedback button and continue button through `findViewById<View>` followed by an explicit cast. This is noisy and inconsistent with the exit button next to them. These lookups should read in the same idiomatic, cast-free style, with no change in behaviour.

Inside the exit dialog setup, `feedbackPrompt`, `btnFeedback` and `btnContinue` are fetched from `customAlertDialog` with `findViewById<View>(...)` and then force-cast with `as TextView` or `as MaterialButton`. Right beside them, `btnExit` already declares its type on the variable and lets `findViewById` infer the generic type. The casts add clutter, and the two styles in one block make it harder to read.

I'll give each of the three variables an explicit type and drop the `<View>` argument and the `as` cast, matching `btnExit`. Behaviour should stay the same. Before, a wrong view type failed at the cast. Now it fails when the generic `findViewById` returns into the typed variable. The IDs and how the views are used afterwards stay the same. `ratingBar` already uses the generic `findViewById<RatingBar>` form without a cast, so I leave it alone. No test is needed beyond the dialog still building and showing its buttons.